The type that a reopened saved session loads into is called SavedState, but the same type also describes which questions a history retake covers and where a run stands. The name misleads readers of the loading code and its callbacks. Give it one clear, accurate name wherever saved sessions and history retakes use it, without changing how saves are read.

Right now SaveEntryTask builds the file path from the save directory, entry.directory and entry.fileName. It opens an ObjectInputStream, fills a new SavedState with examNr, setletNr and the rest in SaveWriteTask's order, and hands it to EntryCallback.onStateLoaded in onPostExecute. That class's own doc says it records which questions a run covers and where it stands, with fields like rangeStart and rangeNumber. SessionListener.startExam already receives it as a "range". I am renaming it to ExamRange instead of splitting off a second class, because both uses carry the same fields and a copy would only duplicate them.

In this task only the generic result type, doInBackground's return type, the local variable's type and onPostExecute's parameter change. The read order and the answer-count decoding stay as they are, so existing save files still load. EntryCallback, SessionListener, StatesFragment and HistoryFragment also need their signatures and imports updated. The fragments' unclear base class names get tidied at the same time. A test should pin down that loading a known save delivers an ExamRange with the same examNr and setletNr to onStateLoaded.